The "mine" tab fragment's field names no longer match what they hold, which misleads anyone working on it. The text view named `userId` shows the child's or user's class name, not an id. The two entries named `mScroll` and `mScrollMall` are the score and score-mall rows. The `userInfo` field holds only the counts-and-membership response, and its name is easy to confuse with the nearby lowercase `userinfo` profile object. These fields should be renamed to say what they are, with no change at all in what the screen shows or how it behaves.

Today the fragment binds a text view from `R.id.mine_id` into a field called `userId`. Every write to it puts in a class name. One path uses `mSpUtil.getClassName()`, and an existing comment already has to explain that this line "shows the stored class name, not an id". The child path uses `myChild.class_name`. The code is right, but the name is wrong, so a reader needs the comment to correct it. I'll rename the field to `classNameTv` so the name says what the view holds and matches the `Tv` suffix of its neighbours, such as `mTogetherTv` and `mFansTv`.

The two `MineEntry` fields `mScroll` and `mScrollMall` are bound to `mine_score_rl` and `mine_score_mall_rl`, and one carries the comment 积分商城. They have nothing to do with scrolling. "Scroll" looks like a typo for "score". Renaming them to `mScore` and `mScoreMall` aligns them with their layout ids. That touches the declarations, the `findViewById` bindings and the `setOnClickListener` calls. I also need to check the click handler and any other place that compares against these fields, and update those as well.

The `userInfo` field is the result of `ResponseUtils.getUserInfo` in the counts request. The doc comment describes it as fetching counts and membership for the current child. What the code reads from it is `fans`, `follow`, `peibancount`, `multiple_total`, `type` and `expiry_end_date`. Meanwhile the profile-display path uses a lowercase `userinfo` for the nickname. Two names that differ only in one capital letter, with different meanings, invite the wrong one to be typed. I'll rename the field to `countsInfo` and keep its type as `UserInfo`. Changing the type or turning it into a local variable would go beyond a rename. The field may be read somewhere else in the class, so I'll search before deciding that it can stay a field.

I'll deliberately leave the layout ids alone. `mine_id` is misnamed in the same way, but renaming it means editing XML and possibly other classes that share the layout. That is a wider change with its own risk, and I want this change to stay Java-only. The Chinese comments on these lines, such as 班级, are still accurate, so they stay.

Behaviour has to be identical, and the edge cases in the counts callback must not move. Views update only when the result code is SUCCESS and the parse is non-null. `peibancount` and `multiple_total` are still parsed as float and truncated to int, while fans and follow are set exactly as received. A null or empty `type` still hides `iv_vip`, sets `vip_info` to GONE and drops `vipWindow`. Otherwise a `VipWindow` is created if missing, gets the expiry date, and the badge is `vip_base` for "base" and `vip_follows` for any other type. I'll change only the identifiers on those lines and leave their expressions as they are.

There is no logic to unit-test here. The check is that the project compiles with no leftover references to the old names, which a text search for `userId`, `mScroll` and the capitalised `userInfo` in this class will confirm. Then I'll do a manual pass of the tab. The class name should appear under the name for both the non-parent and the child paths. The score and score-mall rows should still respond to taps. The counts should still show truncated integers. The VIP badge and info button should still appear or disappear according to the membership type.